The native callbacks for lost marker tracking and for a found pattern code crash with a null pointer exception when the marker database id does not map to a known marker. They should skip updating the pattern code in that case and still notify the recognition manager as before.

Right now `PMarkCodeFound` and the tracking-lost handler call `GetMarkerByDatabaseId(marker_database_Id)` and immediately call `setPatternCode` on whatever comes back. If the lookup returns null, probably because the native side reports a database id that was never registered or has already been removed, the callback throws. That happens before `_recognitionManager.markerTrackingLost` or `pMarkCodeFound` is reached, so the manager never hears about the event. My fix is to store the lookup result in a local variable and call `setPatternCode` only when it is not null. The manager call stays unconditional, so listeners see the same events whether or not the marker object exists.

I could make `GetMarkerByDatabaseId` itself never return null. But I haven't checked what other callers expect from it, and guarding here at the call sites is the narrower change. The `activeMarkers.get(marker_internal_id)` call in the tracking-lost handler sits inside a branch whose condition I still need to check, and I'm leaving it as is. A test should call both handlers with an unknown database id and confirm there is no exception and the recognition manager is still notified.